Submitting a bid on the car order detail screen misbehaves when the price field holds only "." because that value cannot be parsed as a number. It also accepts bids below the minimum. Both should show a toast before anything is sent. The bid range is 0.05 to 999 万元.

Right now the bid handler hides the keyboard and trims the text in priceInputText. It only rejects an empty string before passing the text to new BigDecimal. A field holding just "." gets past that check, and the BigDecimal constructor probably throws NumberFormatException on it. I'll treat "." like empty and show the existing "请输入出价金额" toast. I'm not wrapping the parse in a try/catch, because the input filter probably already limits the characters to digits and a dot. A lone dot is then the realistic bad case, though I should confirm that.

Next comes the lower bound. Once parsed, a value whose compareTo against 0.05 is below zero gets the "出价范围为0.05～999万元" toast and returns before the ×10000 conversion. Checking in 万元, the unit the user typed, keeps the constant readable. Exactly 0.05 must pass. The 999 upper limit in the message is probably enforced somewhere else, so I should check that. Tests should cover "", ".", "0", "0.04", "0.05", and confirm that "0.05" still converts to 500.